The print dialog still calls the old names on the view layout's document and view fields, on the print parameter set's integer setter and getter, and on the helper that decides whether the Samsung mobile print app may be used. Those names have been renamed across the project, so the dialog no longer matches the shared API. I want it moved to the current names with no change in behaviour. The range, target, hidden-sheet, printable-range check, SVG/image/PDF routing and file naming should all work exactly as before, so printing keeps working after the rename.

On OK, the dialog builds the output folder path and then fills a parameter set. It calls setValue(id, 6, value) for the page range (16388, 16390, 16391), the print target (16389), the hidden-sheet flag (16436) and the device and image options (16420, 16641, 16643). It writes the image DPI to 16644 with type code 7. It reads 16389 back with getValue to decide isRange, which is passed to view.CheckPrintableRange. It also reads the page direction, doc title and hidden-sheet count through mHclViewLayout.hclDoc and mHclViewLayout.hclView.

The layout now exposes those fields as doc and view. The same rename is going through ViewActor, CellFormatActor and DataActor, along with runCommand becoming executeAction and getAppAction becoming createAction. On the parameter set, the integer accessors are now setInt and getInt. The getInt(16385) call in ViewActor confirms the getter exists. I should still confirm that setInt keeps the same (id, type, value) shape before switching every call.

I considered leaving the old field names on the layout as aliases so this dialog could stay as it is. That would keep two names for the same objects and invite drift. Since every caller is being moved anyway, it is cleaner to move this one too.

The type codes have to stay as they are: 6 everywhere except 16644, where image_dpi goes in with 7. Changing that could alter how the native side reads the DPI. The hidden-sheet flag must still be written only in the all-sheets branch; the other targets deliberately leave its earlier value in the set. isRange must still be true only when the value read back from 16389 equals HCL_PR_WHAT_ALLSHEET. The early return when CheckPrintableRange fails must still come before dismiss, so the dialog stays open. The custom range still swaps start and end when they arrive reversed. The PDF file name still cuts only the last extension, so "report.v2.xlsx" becomes "report.v2".

The device check is the one rename that carries meaning, not just a name: isMobilePrintSupported becomes isSamsungDevice. I need to look at the new helper and make sure it answers the question this branch was asking. The branch is still further guarded by SDK_INT being at or below KITKAT and by the com.sec.android.app.mobileprint package being installed, so the narrow path into SVG or image output is not widened by the other two conditions. The hidden-sheet listener at the bottom of the dialog also reads doc.nativeGetHiddenSheets(doc.handle) through the layout and needs the same field rename. I also need to search the rest of the project for remaining uses of hclDoc, hclView, setValue/getValue on the set, runCommand and getAppAction, because other files are moving too.

A test should check the following:
- The build is clean.
- All-sheets with the hidden option checked writes 16389 as HCL_PR_WHAT_ALLSHEET and 16436 as 1, and passes true to CheckPrintableRange.
- Current-sheet, selected-range and selected-sheets each store their target and pass false.
- A custom range with start greater than end is stored swapped in 16390 and 16391, and the page-number extra reads start-end.
- On the image path, 16644 carries image_dpi.
- The PDF path receives the title with only its last extension removed.